The interface wrapper classes, such as the shared library and service assembly life-cycle wrappers and the deployment and admin service wrappers, pad every value-returning delegation method with a temporary local that is declared, assigned from the delegate call and then returned. This is noise that static analysis flags and that makes the wrappers harder to read. I want these methods tidied without any change in behaviour.

Each non-void method in SharedLibraryLifeCycleFcItf, for example isLoaded, getRegisteredComponents, getState and getSharedLibraryBean, first checks that impl is bound and throws with the "complementary interface is not bound" message if it isn't. It then declares a local named _FcReturnValue, assigns it the result of calling the same method on impl, and returns it. The local does nothing: nothing reads or changes it between the assignment and the return. So each method can simply return the delegate call directly. The guard and its message stay as they are, and so do the signatures, the argument names such as _FcArg0, and the void methods, which have no return value to collapse.

I am keeping the delegation explicit per method and not reworking the wrappers into something generic, because the classes implement typed interfaces and the aim is cleanup, not restructuring. Primitive returns like boolean behave the same whether or not they go through a local. The same pattern runs through ServiceAssemblyLifeCycleFcItf, DeploymentServiceFcItf, AdminServiceFcItf and probably other wrapper classes, so I'll apply it consistently across them. Behaviour doesn't change, so existing tests should pass as they are. A useful check is that the unbound-impl path still throws and that each method still passes through the delegate's return value unchanged.